The startup tasks, including the one that builds the webjar handler, use local variable names that only echo the type plus a running number, such as `WebJarLocatorRecorder_1`, `Map_2` and `Handler_3`. Anyone reading or debugging these steps has to trace each variable back to its origin to learn what it holds. The names should state what each value is, and behaviour should not change at all.

In `deploy_0`, the step creates a `WebJarLocatorRecorder` and fills a `HashMap` mapping each webjar name to its version: bootstrap, js-joda, popper.js, font-awesome and jquery. It asks the recorder for a handler under "/webjars/" and stores that handler in the startup context under "proxykey47". None of that is wrong. The trouble is only that the names say nothing about role. I'll rename them `recorder`, `webjarVersions` and `webjarHandler`. The existing comments already describe the map as webjar name to version, so that name fits.

This is a pure rename. The put calls, their order, the "/webjars/" argument and the "proxykey47" key all stay exactly as they are. Other steps look the handler up by that key, so it must not move. The same renaming runs through the sibling startup tasks (CORS, body handler, Vert.x build, router finalization), keeping `recorder` as the common name for each recorder instance. A test only needs to confirm that the context still holds a handler under "proxykey47" built from the same five version entries.